Publishing a purchase demand from the demand publish screen currently goes into a separate "demands" record set with its own question list. It should instead become a post in the exhibition's business circle, so buyer demands show up where exhibition visitors already read and reply to posts. An empty demand must still be refused and must not create any post.

Today the test publishes "求购五轴机床" with an image, looks it up in the fake back end's "demands" records, and checks operateSubjectType VISITOR, publishType image, an uploaded imgUrl, and that questionList contains "a7". The empty-demand test asserts that "demands" has no entry for exhibition e1. Because demands are to be stored as business-circle posts, the publish call and its payload probably change in DemandPublishActivity or its API layer. Circle posts have no question list, so that assertion goes. The tests should look up the record in "circles" by content and keep the VISITOR, image and upload checks, which still describe a circle post.

For the refusal case I can't assert that "circles" is empty for e1, because the fake back end probably already seeds circle posts for that exhibition. So I count the posts before confirming and check the count is unchanged after the hint toast. That pins down what matters, which is that nothing is sent, without relying on the seed data. I still need to check whether BackendServer records the circle post endpoint and how it is keyed.